The stage tests have a private helper in StageTest that turns a stage number from 1 to 9 into its game activity class. Several other test classes now need the same lookup so they can loop over every stage: the elektro charges, the game-over revive flow that waits for an ad, and joystick steering with a second finger. Copying the helper into each class would let the naming rule drift apart. One shared lookup should serve all the tests, and StageTest should use it, with no change in what StageTest checks.

Today StageTest has a private static activityOf(int stage). It builds the class name from GameActivity's name and adds the stage number for every stage except 1. It loads that class by reflection and turns a ClassNotFoundException into an AssertionError. The helper is used in four places: the menu-tile intent assertions, building the boss-children activity, the fuze checks, and play(). All of these loop stages 1 through 9 or work inside that range.

The need comes from outside this class. New tests in ElektroTest, GameOverTest and SteerTest each want to run against all nine stage activities. They can't reach a private method in StageTest. The natural home is Oyun, the shared test utility that already has view, frame, touch, tap, putPref and the reflective get and set helpers. I'll add a static stage(int n) there with exactly the same logic: same suffix rule, same unchecked cast, same AssertionError wrapping. I'm keeping the reflective name building rather than an explicit array of nine classes. StageTest already relies on this pattern, and it avoids listing nine activity classes in a second spot next to the VIEWS array, which still has to stay in step with the activities anyway.

In StageTest I'll remove activityOf and point every call site at Oyun.stage. The bounds are unchanged: callers pass stage or stage + 1, and stage + 1 is only used under the stage < 9 guard. So nothing asks for a stage 10, which would throw the AssertionError. Stage 1 still maps to GameActivity itself with no suffix, so the intent class-name comparison for the first tile keeps working.

Other changes ride along in Oyun. Steering with a second finger needs a two-pointer MotionEvent, so touch2 builds one with pointer ids 0 and 1 and hands it to onTouchEvent. That sits beside the existing touch helper. The new tests use Oyun.stage directly, and the MenuTest addition is separate.

For testing, the refactor itself is pinned down by StageTest still passing unchanged. Its assertion that the intent's component class name equals Oyun.stage(stage).getName() confirms that the shared lookup yields the same classes the menu launches. The new per-stage tests then put the helper to use across all nine activities. If a stage activity were ever renamed, the failure would surface as an AssertionError wrapping the ClassNotFoundException, naming the missing class.